The home screen activity has several spots where short, vague local names hide what the code handles. The tutorial fragment lookup is held in `f`. Accessibility labels for tile long-click actions are held in `s`. The method that rebuilds tile order copies `homeFields`, `contentLayout` and `tileDragListener` into local aliases named `fields`, `view` and `obj`. This makes the tile-reordering and accessibility code harder to read and review than it needs to be. I want these names to describe what they hold, with no change at all to behaviour.

The code itself works. `onKeyDown` looks up the fragment tagged "tFragment" on the back key and calls `hideTutorialFragment` if it exists. `hideTutorialFragment` repeats that lookup and removes the fragment inside a transaction. In two places a label string is fetched and passed to `ViewCompat.replaceAccessibilityAction` for `ACTION_LONG_CLICK`. One is where tiles are set up with `tileDragListener`. The other is the edit-mode toggle, where the label switches between `accessibility_drag` and `startsite_edit_homescreen`. In all of these the temporary is named `f` or `s`, so a reader has to trace back to learn that it is the tutorial fragment or an action label.

The reorder method is the worst case. It copies the fields `homeFields`, `contentLayout` and `tileDragListener` into locals called `fields`, `view` and `obj`. None of these is reassigned. They only add a layer of indirection, and `view` is misleading because it is the content layout, not a tile view. It then walks the row layouts under `contentLayout`'s first child. For each child view it asks the drag controller for the matching `HomeField`. Finally it appends any field whose target was not collected, using a loop variable `f`.

I could rename the aliases to better names, but the better fix is to drop them and use the fields directly. They exist only to be read. Going through the fields makes it obvious which state the method depends on. Before I do that, I need to confirm that nothing in the method reassigns `homeFields` before the append loop runs. If it did, reading the field directly would differ from reading the alias taken at the start. In the lines I am touching, the only write is into the new `newHomeFields` list, so reading the field in the loop sees the same list the alias would have. I still want to look at the rest of the method past the append loop to confirm that assumptions about `homeFields` hold there.

For names, I use `tutorialFragment` for the fragment lookups and `actionLabel` for the accessibility strings. In the append loop I use `homeField`. A local with that name is already declared inside the row-collection loop, but that declaration is scoped to the inner loop body, which has closed before the for-each begins. So there is no shadowing or redeclaration error. I keep `anHomeFields` in the inner comparison loop as it is, to keep this change focused.

This covers edge cases too. The target-based matching is unchanged, so the existing comment still holds: a second tile with the same target as one already collected is still not appended. Null handling for the fragment lookup and for `view` before setting accessibility actions stays the same. The empty `catch` in `hideTutorialFragment` is untouched. No other files need to change, because every renamed identifier is local.

Since behaviour must not change, tests should pin down what already happens rather than anything new. After a drag, the rebuilt order should follow the on-screen row order. Fields with no view should be appended in their original order, and duplicates by target should not be appended twice. Long-click accessibility labels should match edit mode and normal mode. The back key should still dismiss the tutorial fragment when it is present.